The recurring-expense edit fragment keeps its view model in a private field and repeats a separate getViewModel() method just to hand that field to the base fragment. The base fragments now expose the view model as a property, and this fragment has to match that shape so it still compiles and the base class keeps seeing the same instance.

Right now LLDRecurringExpenseEditFragment stores its LLDRecurringExpenseEditViewModel in a private lateinit var and overrides getViewModel() to return it as a ReportBaseViewModel. The base fragments are moving from Java-style getters to Kotlin properties, as the other fragments show with parentId, parentType and listViewModel. BaseFragment probably now declares viewModel as an abstract property typed ReportBaseViewModel. A getViewModel() override then has nothing left to override. Keeping a private field under the same name as the inherited property would also conflict with it.

The simplest fix is to make the existing field the override: override lateinit var viewModel with the narrower LLDRecurringExpenseEditViewModel type. The fragment's own code keeps using the concrete type without casts, and the getter method goes away. The lateinit caveat stays the same: anything in the base class that reads viewModel before onCreateView assigns it will throw, just as the old getter would have. The ReportBaseViewModel import may become unused here and needs a look. A test should confirm that navigateUp and the other base-class paths reach the same view model instance the fragment created.